On the group-buy details screen, the countdown for an open group should keep ticking at its normal rate after the user pulls to refresh. Nothing in the tests guards this, so a refresh that makes the timer run too fast could slip through. Add a regression check.

The existing open-group test opens GroupDetailsActivity with fight_group_order_id "701", confirms "还差1人" is shown, and checks the share dialog. Nothing exercises the SmartRefreshLayout with id refresh. Refreshing probably reloads the order and restarts the countdown. If the previous ticker isn't cancelled, two would drive tv_millisecond at once and the sub-second digit would step twice as fast. Asserting only that the screen still renders after a refresh would miss that, so the test has to read the timer's value after a fixed, controlled amount of time.

I'm writing a new test next to the existing one, not extending it, so the share-dialog case stays focused. It logs in and opens order 701. It calls autoRefresh() on the refresh layout and lets Host.settle() finish the reload. It then advances the clock with Host.idleFor by 550 ms and asserts that tv_millisecond reads "6". That value depends on the fixture's deadline and the tick interval, so I'll check it against a single-timer run. A doubled timer should land on a different digit. The test only needs the SmartRefreshLayout import. No production code changes here.